Across the presenters, the method that cancels pending requests when a view is torn down is called getInstance. That name reads like a singleton accessor and hides what the method does. Rename it everywhere to say that it releases the requests, without changing behaviour.

Right now HostEffectPresenter overrides getInstance, and all it does is call requestHelper.dispose(). The onSubscribe comment in the sound-effects request also says getInstance is what cancels the request. The same pattern repeats in many presenters, Kotlin and Java. They override getInstance from their contract and dispose a disposables container, a netHelper or a request manager. So the name is simply wrong for what it does. The TaskContract documentation even has to explain that requests are released "through getInstance".

I am renaming the method to dispose() rather than adding a new method beside the old one. Keeping both would leave the misleading entry point alive. The presenter interface these contracts extend probably declares the method, so it has to change too, along with every override. LivingWolfPresenter's super call and the view or fragment call sites in teardown still need a look. Comments that mention getInstance get updated as well. The behaviour stays the same: each body still makes the same call it made before.